The binding classes for the parking and pay-order screens use generic or misleading field names that do not match the layout view ids. The included title bar, for example, appears as includedBinding, includedDetail, toolbar or viewModel. Each field should carry its view id's name, so the bindings read like the layouts and are harder to wire wrongly.

In PayOrderBinding2, executeBindings, hasPendingBindings and invalidateAll all go through includedBinding, which BaseParkingBinding declares as the included ToolbarBinding. The base constructor takes positional arguments such as appCompatTextView1 and inBaseTitleLayout, and maps them onto fields like titleView and plateView out of order. Its own comment warns that subclasses must pass each view in the right slot. That is easy to get wrong and hard to read. Renaming every field and parameter in the base class after its view id removes the guesswork, and the title bar becomes titleLayout. Keeping the old names and only fixing the comment would leave the same trap in place.

Once the base field is titleLayout, every use in PayOrderBinding2 has to follow. The same goes for sibling bindings (PayWayBinding, PayOrderBinding, ParkingOrderBindingImpl) that reach their title bar under other names. Callers that read the old view fields probably need updating too. Constructor call sites still need checking so that each view lands in its matching parameter. A test should inflate the screen and confirm that titleLayout is the contained binding, and that invalidateAll and hasPendingBindings reach it.